Choosing a location search result that has no country code, such as Point Nemo in open ocean, breaks the edit-and-save flow. Such a place should open in the location editor with an empty candle-lighting offset and save as a place outside Israel.

Today `fillFromGeonames` reads `countryCode` but derives nothing from it when it is absent. It also calls `optJSONObject("timezone").optString(...)` without a null check, so a result with no timezone object throws. `inIsrael` is probably a `Boolean` that stays null for such a place. `toContentValues` then unboxes it with `inIsrael ? 1 : 0`, which throws on save. I will guard the timezone lookup and write `inIsrael` with `Boolean.TRUE.equals(inIsrael)`, so an unset value is stored as 0.

I could instead default `inIsrael` to false while parsing. But keeping it unset is probably what leaves the candle offset field blank, since that field seems to depend on knowing the country. So I only treat null as 0 at storage time. The search fixture for "Nemo" probably needs a result without a country code; I still need to check it.

The unit test should assert that a parsed place with no country code writes 0. The screen test should search "Nemo", pick the first result, see an empty `siddurlib_editText_candleOffset`, tap Done, and get "Point Nemo" saved with `inIsrael` false.